This playlist manager service is out of step with the current Playlist API. It still calls old names on Playlist.PlaylistFile and Playlist.PlaylistExpander (isReading, isPreparing, isExpanding, isFailed, getPlaylist, setTracks(...).build()) and reads playlist fields named name, category and artwork. The sibling playlist managers are moving to the newer names, so this one should too. It needs to build again and behave as before. Loading, the fresh/stale decision, expanding a playlist from resources, and cancelling in-flight work when the service is destroyed should all keep working.

Today the service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through a vocabulary the other managers are dropping. In onDestroy it checks playlistFile.isLoading() or isReading(), and playlistExpander.isPreparing() or isExpanding(). The expansion path builds an expander from playlistBefore.id and playlistBefore.name, copies category and artwork across, and then calls setTracks(...).build(). The load path tests isFailed() and pulls the result with getPlaylist(this). The sibling managers now use isLoading/isSaving, isPending/isRunning, hasFailed, readPlaylist, title, and expand(...).getPlaylist(). So the Playlist classes probably expose only those names now, and this file has to follow them.

I could add compatibility aliases to Playlist instead. That would keep two vocabularies alive, and each caller would keep guessing which one is current. Renaming the calls here matches what the other managers do. The field mapping needs care. name becomes title, category becomes genre and artwork becomes imageUrl. I still need to check in Playlist that genre and imageUrl mean the same thing the old fields did, and that description and author keep their names on both the playlist and the expander.

One condition changes meaning. onDestroy used to cancel the file when it was loading or reading. With isSaving in place of isReading, it now also covers a file that is saving. The outer status != PlaylistStatus.SAVING guard stays, so a save the service itself started is still not cancelled. The cancel mode stays CancelMode.CANCELLED. The expander is cancelled when it is pending or running, which replaces preparing or expanding. The freshness logic does not change. The timestamp is taken before load(). The file counts as stale when maxAgeMillis is above zero and the age is negative or larger than the limit, and otherwise it is read and the status is set to FRESH. After load(), a cancelled or failed file still returns null.

A test should confirm the file compiles against the current Playlist API. It should check that destroying the service mid-load sets CANCELLED, and that destroying it while status is SAVING leaves the file alone. It should check that the expanded playlist carries over title, genre, imageUrl, description and author. It should cover the STALE and FRESH cases at and around maxAgeMillis, and a null result when hasFailed() is true.